The study-plan editor sets the calendar's morning/afternoon field from the saved "hh:mm AM/PM" times using bare 1 and 0. A reader has to know the Calendar convention to see which value means PM. These values should be stated in self-explanatory terms, along with similar bare numbers nearby. Behaviour must not change, so that parsed start and end times and the alarms built from them stay the same.

Right now setUpCalender splits each stored time on ":" and then on a space. It puts the hour modulo 12 into Calendar.HOUR and the minutes into MINUTE. It then sets AM_PM to the literal 1 when the suffix equals "PM" and to 0 otherwise, and it does this for both endCal and startCal. The literals match Calendar.AM and Calendar.PM, so the result is correct, but the meaning is hidden. The Javadoc compounds this by saying "AM_PM 1". I'll use the named constants Calendar.PM and Calendar.AM in both branches and change the comment to read "AM_PM PM". The rest of the logic stays as it is. That includes the "% 12" handling, which makes "12:30 PM" become HOUR 0 and so 12:30. It also includes treating any suffix other than "PM" as AM, and the parse failures on malformed input. Those are separate concerns and I'm not touching them.

The same cleanup fits a couple of sibling spots. ResultFromSMS compares SDK_INT against a bare 23, which should be Build.VERSION_CODES.M. StudyPlan passes 1000*60*60*24 as the repeat interval, which is AlarmManager.INTERVAL_DAY. Both substitutions have equal values, so runtime behaviour should not change. A test can pin this down by parsing "07:30 PM" and "12:30 AM" and checking that HOUR_OF_DAY comes out as 19 and 0, before and after the change.